The cache-clearing code gives its three folder parameters opaque or misleading names (pathcache1–3 in AppContext, cacheDir/filesDir/extraDir in the worker thread), so readers can't tell which directory goes where. The names should say what each folder is, so future edits don't mix up the arguments.

Today AppContext.clearAppCache takes pathcache1, pathcache2 and pathcache3 and clears them in that order, then clears the external cache on FROYO or later. ClearCacheThread calls the same three positions cacheDir, filesDir and extraDir. So its first argument is labelled "cacheDir" even though callers probably pass an SD-card folder there. I want sdCardDir, cacheDir and fileDir used the same way in both classes. The positional order and clearing sequence stay exactly as they are, so behaviour does not change. Null and non-directory arguments are still skipped inside clearCacheFolder.

While I am here, I am tidying the local names in the static helper (a, bhandler, athd), the VersionCode parameter and IndexKey. I am also renaming getSelectItemData1 and getSelectData1 to getMainSelectItemData and getMainSelectData. Every caller, including TailorSelectDataThread and LoadSalesThread, has to follow, and I still need to check for other callers. A test should check that each File reaches clearCacheFolder in its original position and that success still posts msg.what 1.